The temperature widget's update service does not start exactly once per widget update broadcast. An update that carries widget ids can start it twice, and an update without ids may not start it at all. Every update, with or without ids, should refresh the widget exactly once.

In onReceive, super.onReceive runs first and dispatches the standard widget actions. For an update that carries EXTRA_APPWIDGET_IDS, that probably ends in onUpdate, which starts the update service. After that, the override checks intent.getAction() == ACTION_APPWIDGET_UPDATE, which compares string references. So the branch that looks up all widget ids and refreshes them depends on whether the action string happens to be the same instance. When it matches, an update with ids triggers a second refresh. When it doesn't match, an update without ids is probably dropped, because super only handles updates that carry ids.

I'll compare with equals and take the branch only when the intent has no EXTRA_APPWIDGET_IDS. That leaves updates with ids entirely to super and covers the case super skips. Dropping the branch altogether is not an option, because an id-less update would then do nothing. The test should send both kinds of update and count exactly one start of TemperatureWidgetUpdateService per broadcast. It should also check that the refresh helpers in TempAlarmService start both the temperature and the battery update services. The battery widget probably needs a matching look.